When starting playback fails, for example because of a bad URL, a permission problem or the player being in the wrong state, the exception is only printed. The player is left half set up and the listener never learns that anything went wrong. A failed start should end playback the same way a playback error does, with the player released and the listener told, so the UI does not hang waiting.

In startPlay, setDataSource(url) is called first. Then mMediaStatus is assigned MEDIA_STATUS_PREPARING directly, with no onMediaPreparing callback, and then prepareAsync() runs. Each of the four caught exceptions (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is only printed. If setDataSource throws, the status stays as it was. If prepareAsync throws, the status is already stuck at PREPARING. In both cases the MediaPlayer stays allocated and nothing is ever reported, because onPrepared and onError will not come.

The code already has a path for this: stopPlay(false), which I expect is what playback errors use to release the player and notify the listener. I'll call it in each catch block rather than writing new cleanup. I still need to confirm that stopPlay copes with a player that never reached prepared, and check what the false argument controls. The comment should say that failures now stop playback. A test should make setDataSource and prepareAsync throw and then check that the player is released, that the listener is notified, and that the status is no longer PREPARING.